Pulling to refresh or otherwise refreshing a user's followers or following list does nothing, so the list only ever shows whatever is already cached. Refreshing should fetch the current followers or following for that user from the server, so the screen stays up to date.

FollowListFragment overrides refreshData from UserListFragment, but the method body is empty, so every refresh request is silently dropped. The fragment already has listUri, and UsersTable exposes isFollowingPath, so the fragment can tell which kind of list it is showing. The user id is probably the last path segment of that URI. I plan to read the id with getLastPathSegment and call the matching ApiFacade loader, following list or follower list, passing getChangeObserver so the existing observer machinery handles completion.

I'd rather branch on the URI than keep a separate mode field, because the URI already encodes the mode. Anything that is not a following path falls through to the follower loader. That fallback is fine only if follower URIs are the only other case, which still needs a look. I also need to confirm that the last path segment really is the user id for both URI shapes, and that the ApiFacade loaders accept a null or odd id without crashing. Tests should check that a following URI triggers only the following load, a follower URI triggers only the follower load, and that the right id and observer are passed through.